The photo model's `title` field actually holds a local file path. Every caller, from the gallery adapter and album dialogs to the editor launch and the tests, treats it as a path. The misleading name invites misuse, so the field should say what it holds.

`PhotoItem.title` holds a file path in every place it is used. `GalleryAdapter` prefixes it with "file://" for Glide. In `AlbumFragment`, the share/delete dialog stores it in a local named `path`, and the editor launch passes it as the "PhotoFile" extra to `BeautyEditor`. The test helper `pathAt` returns it too. I want to rename the field to `path` rather than add a separate accessor or keep `title` as an alias, because a second name for the same value keeps the confusion going.

The rename touches the public field and the constructor parameter. It also touches `writeToParcel` and the Parcel constructor, whose comment about read order needs updating, though the order itself stays path then timestamp. Every reader needs updating as well. Because `PhotoItem` is Serializable, the serialized field name changes, so any persisted serialized instances probably need a look. Tests should still confirm that `pathAt` and the editor's "PhotoFile" extra carry the file path.